Creating a new playlist can fail silently. A network error gives the user no feedback. A missing response or a non-numeric playlist id crashes the screen while parsing. The user should instead see a short "创建歌单失败" message, and the app should stay open.

The create-playlist callback in AddPlayListActivity has an empty onError. A request failure therefore leaves the user on the screen with no sign that anything went wrong. On success it calls Long.parseLong(response.getPlaylistId()) directly. A null response throws at once, and a null, empty or non-numeric id makes parseLong throw NumberFormatException. Either way the activity crashes instead of handing back the new id with result code 434.

I want each failure path to show the same short toast through ToastHelper and stop there. The null check on response comes first. The parse goes in a try/catch for NumberFormatException, because parseLong reports a null id as that exception too. After a failure I return without calling setResult(434) or finish(). AddToPlayListActivity then does not reload for a playlist that was never created, and the user can try again. A test should cover a network error, a null response, and an id like "abc", each giving the toast and no result. A valid numeric id should still put "playListId" in the result intent and close the activity.